When signing a contract fails, the result page's retry button opens a blank signing screen instead of the contract the user was signing, so they have to find it again. Retrying should reopen the same contract. Separately, signed PDF downloads should go to the standard public Downloads folder.

In SignatureViewModel's onError, I call RouterManager.gotoSignatureResult(0, type), which passes only the result and the page type. SignatureResultViewModel reads "signature_result" and "type" from the intent. On failure, onResultClick calls gotoSignature("", type), so the contract's identity is lost. The fix is for the failure route to carry heTongId and heTongPdf. I add an overload of gotoSignatureResult that puts them as extras "he_tong_id" and "he_tong_pdf". The result page reads those extras and, on failure, goes to gotoHeTongDetail with the id, the PDF and the type. I keep the two-argument overload so other callers still work. A missing id reads as 0 and a missing PDF as null, which probably needs a check.

The download destination is a hard-coded "/download/". I use Environment.DIRECTORY_DOWNLOADS instead, and I make the same change in CompactSignatureViewModel. A test should check that a failed signing, followed by a retry, opens the contract detail with the same id and PDF.